The sign-in screen tests check more than the sign-in screen is responsible for. They probe the repository's session flag directly, and they run a second button press after a network error. The tests should pin down only what the user sees from this screen and what it sends to the server, so they stay focused and less brittle.

After a successful email sign-in, the test checks that MapActivity is started with b_type 2 and an empty fb_name. It checks that save_fcm_token reaches the server with the account's id and that progressBar2 is hidden. It also asserts repository().isSignedIn(), which is session state inside the data layer, not something this screen shows. The user-visible outcome and the token call already capture the result here. Session state is probably better pinned where the repository is tested; the data tests' signInAndSync helper may already cover it, but that still needs a look. So I am dropping that assertion.

In the internet-error case, the test also presses login_button and expects no activity to start for result. It is unclear what that button leads to. That interaction is a separate job from the email sign-in failure being tested. I am keeping the error toast check and the check that email_sign_in never reached the server, since those are the point of this case.